On the login screen, when the soft keyboard opens, the form is not shifted the right way. The phone input can end up hidden behind the keyboard, or the form moves when it doesn't need to. The phone input should stay visible above the keyboard.

In onSoftKeyBoardVisible, the code reads the phone input's vertical position through ScreenUtils.getViewLocationH. It then treats screenHeight - windowBottom as the keyboard height and compares that with the input's position. But a keyboard height and a screen y-coordinate are different kinds of value. windowBottom is the bottom of the visible window, which is where the keyboard begins. So the test should be whether windowBottom lies below viewLocationH. If it does, the input is already visible and I return without moving anything.

Otherwise, the offset should be windowBottom - viewLocationH. That value is negative and lifts scrollView through AnimationUtils.translation on translationY, matching the existing 900 - 1200 = -300 example. I'll correct the first comment too. Nothing changes in the hide branch, which resets to 0.

One edge case is worth checking. viewLocationH is probably the input's top, so shifting by exactly the difference may leave the input's body still under the keyboard. A test should pin down both cases: no translation when windowBottom is greater than viewLocationH, and otherwise a translation equal to the difference.